The EventBus event that tells the daily reward detail dialog to refresh its points has a meaningless name, EmptyBeanV, documented only as an empty entity class. Readers cannot tell what it signals or who listens. Give it a name that states its purpose, with no change in behaviour.

The daily reward detail dialog subscribes on the main thread through onRefreshNewDailyRewardDetailEvent and calls refreshPoints whenever an EmptyBeanV arrives. Two places post that event. DailyRewardManager.markTurntableClaimed posts it just before posting the refreshed ClaimStateHolder. AchievementActivity2 posts it right after unlockBadge when a badge in state 1 is clicked. Because EventBus dispatches on the event's class and its supertypes, the name is the only hint of what the event means, and "EmptyBeanV" hides that it is a refresh signal for the daily reward detail.

I'll rename the class to DailyRewardRefreshEvent rather than reuse some general event type, so delivery stays tied to this one class and no other subscriber picks it up by accident. Every import, subscriber signature, post site and the javadoc in DailyRewardManager has to move to the new name together. I still need to search for any other reference to EmptyBeanV. A test should confirm that posting the event still triggers refreshPoints and that the post still comes before the ClaimStateHolder post.